Several Kotlin classes import EventBus's `Subscribe` and some RxJava types under short, meaningless aliases such as `l_2`, `o_2` and `b_2`. Subscriber methods then read `@l_2(...)`, which hides what they are. They should use the real type and annotation names, so readers can tell at a glance that a method is an EventBus subscriber.

In this fragment, `org.greenrobot.eventbus.Subscribe` is imported as `l_2`, so `changeItemPraiseCount` carries `@l_2(threadMode = ThreadMode.MAIN)`. That compiles to the same annotation, but anyone searching for `@Subscribe` misses this subscriber, and the alias hides the meaning. The same alias, along with RxJava aliases, shows up across sibling fragments and activities. I'll make the fix consistent in each file: drop the `as` clause on the import and use `Subscribe` at each use site. I'm not renaming the alias to something clearer, because an alias adds nothing when nothing in the file clashes with `Subscribe`.

Behaviour doesn't change. The thread mode stays `MAIN`, and the method name and signature stay as they are, so EventBus registration and delivery of `StateEvent` to `handleNewsPraise` are unaffected. The edge to watch is a clash: in other files, imports like `to.a_2` sit next to removed aliases of the same shape, so I'll check that no file ends up with two names meaning different things. Compiling the module is the real check. A test could confirm that posting a `StateEvent` still updates the praise count on the main thread.